Marking a download as played picks the wrong record when one URL has several downloads. It matches on URL and format id only, ignoring video height and audio bitrate, so a different quality of the same video can be marked. Since each finished download has its own file, a record should be marked by the folder and name of that file. Download code also needs the repository, not the DAO directly, to insert a record, find a URL still downloading, count records for a URL, and save progress and error code together with the finished file's location. The DAO also now lives in the `dao` package.

Right now `markDownloadRecordBePlayed(formatId, url)` calls `dao.markPlayed(url, formatId)`. The class comment says rows are identified by url, formatId, videoHeightSize and abr together, so this two-key match can hit several rows or the wrong one. A played file is a concrete file on disk, so I match on its folder and name instead. `dao.markPlayed` has to take those two values. Every caller has to pass the file's folder and name instead of format id and URL, and I still need to check each one.

For progress, the new method takes url, format id, video height and audio bitrate, so it uses the full row identity. It writes progress and error code through `dao.updateProgress`. When the downloader reports a non-empty file name, it splits the path with `File` and stores `parent` (empty if null) and `name` through `dao.updateFile`, so the later played lookup can find the row. It also takes `existedFile` and `isPlaylist`, but the body does not read them yet. Insert and the "is this URL still downloading" check go into small helper classes that take the repository, the same pattern the search-history coroutine classes use. They need the dispatcher, so it stops being private here and in `SearchHistoryRepository`. The DAO imports move to the `dao` package, and `AppLogger`'s import is reordered. The DAO itself must gain `countByUrlSimple`, `updateProgress` and `updateFile`, and those need checking against the DAO.

Tests should check three things. Marking played by folder and name changes only the matching row, even when other rows share the URL and format id. An empty file name updates progress and error code but leaves the file fields unchanged. A bare file name with no parent directory stores an empty folder.